Reordering a member within a book list via moveTo can leave the Realm write transaction open when something throws partway through, for example when the book list itself can't be found. That breaks later writes. Separately, members sometimes keep their old read_order after a move, because ids are compared in a way that misses matches. Moving should either fully succeed or leave the database untouched and usable.

moveTo opens a write transaction with beginTransaction and then does several things that can throw before it reaches commitTransaction. It queries members sorted by read_order, rebuilds the ordering, and stamps date_modified on the BookList found via findFirst. If that list is missing, or anything else raises a RuntimeException, the transaction stays open. I'll wrap the work in a try, and in the catch call cancelTransaction and rethrow, so callers still see the failure but Realm is rolled back. I'm keeping the commit outside the try, so it only runs once the body has completed. A try/finally with an isInTransaction check would also work, but catch-and-rethrow keeps the success path unchanged.

The id match loop compares realmGet$_id() values with ==. Those are boxed Longs, so identity only holds for small cached values. I'll switch to equals. A test should move a member in a list with ids above 127 and check the new read_order. It should also call moveTo with a nonexistent listId and confirm a later write transaction can begin.